The coin-logo loading in the add-coin-address screen calls Glide through short, unclear names like i_2, b, h, m, a, g and C. That is hard to read and maintain. It should use Glide's public, descriptive API, matching the other screens that are being moved over, with unchanged loading behaviour.

At present, AddCoinAddressActivity loads the token icon into coinLogo with a call chain that no reader can follow. The chain is cast to com.bumptech.glide.i_2 and runs through b.b(this).h(AddCoinAddressActivity.this), then m, a, g and C. From how other screens use the same chain, I read it as: get a manager for the activity, load iconUrl, apply a circle transform from ImageRequestOptions.ofTransform(new CircleTransformation()), set circle_usdt_bg as the error drawable, and put the result into the view. Other adapters and activities are getting the same rewrite to Glide.with, load, apply, error and into, so this screen should match them.

I keep the transform object and ImageRequestOptions.ofTransform as they are, and only change the Glide calls around them. I map g to error and not to placeholder, because the leader-transfer screen uses l and g together for placeholder and error. The cast becomes RequestBuilder. The import of CircleTransformation and ImageRequestOptions probably still needs a look. A check should confirm that a valid URL shows a circular icon and a failed load shows circle_usdt_bg.